The generated binding classes, such as CategoryFormBinding, set TextView text through an unclear helper, f_2.f0, that lives in the image-loading library's package. Text binding should go through the standard data-binding text adapter, so the code reads clearly and no longer depends on an unrelated library.

Right now CategoryFormBinding's executeBindings writes descriptionValue into firstEditText under flag mask 0x1a and nameValue into secondEditText under 0x19. Both writes go through com.bumptech.glide.f_2.f0, an opaque static that has nothing to do with image loading. It probably does the usual data-binding text set, which skips the write when the text is unchanged. That check matters for edit texts, because a needless setText would reset the cursor. I want TextViewBindingAdapter.setText, since it makes that behaviour explicit and is what the data-binding library itself uses. A plain view.setText would risk breaking the cursor.

The flag checks and the CheckBoxBindingAdapter call stay as they are. Only the import and the two call sites change. The same swap is needed in the other binding classes. Where f_2.g0 attaches text listeners, it becomes setTextWatcher with null before/on/after callbacks. I still need to confirm that f_2 has no other callers before anything removes it. A test should pin down that rebinding the same value leaves the text and selection of an edit text unchanged, and that a changed value updates it.